The helper classes are being consolidated. Logging now comes from a shared `AppLog` class, and count and version helpers come from a shared `CountFormatter`. The copy-list header view still imports the old `com.prinerex.LogUtil` and `com.prinerex.util.StringUtils`. It needs to use the shared helpers like the other detail views so that everything compiles against one set of utilities, with no change in behaviour.

In the click handler of `ViewCopyListTop`, the code checks the copy's version string. If the version is null, empty, or compares below "2.2.0" via `StringUtils.compareVersion`, it logs "old" with `LogUtil.logEvent` and shows the plain image through `PicShowDlg`, casting the context to `CopyListActivity`. Otherwise it logs "new" and prepares a composed image, first deleting any stale temp file. The only thing that needs to change is where those two helpers come from. I'm pointing the imports at `app.common.AppLog` and `app.util2.CountFormatter` and renaming the call sites. The sibling views `ViewCopyInfo` and `ViewBookInfo` are moving to the same classes. I'm not rewriting the version check inline, because the shared `compareVersion` keeps all the callers consistent.

The condition has to stay exactly as it is: null or empty counts as old, and strictly less than 0 counts as old, so "2.2.0" itself takes the new path. One thing still needs checking. The other views call `AppLog.d`, while this one calls `logEvent`, so I need to confirm `AppLog` actually exposes `logEvent` with the same signature. I also need to confirm `CountFormatter.compareVersion` returns the same sign convention as before. A useful test would pin down that versions "", null and "2.1.9" go down the old path, and "2.2.0" and "2.10.0" go down the new one.